The calendar screens are only checked through their text, so layout faults slip through. A tab label can wrap onto two lines, the tab strip can sit far below the action bar, and the earnings, dividend and split detail pages can draw labels on top of one another or over their charts, or push them off the side of the screen. The tests should use these screens the way a person does: tap the tabs with a finger and fail whenever a shown label overlaps another label or a chart, or lies outside the window's width.

At present the calendar test reaches the financial tab by calling setCurrentItem(1) on the ViewPager2. That is not what a user does, and it hides the faults I care about. The label "Calendar type financial" could wrap, or the tab strip could be pushed far down the screen, and the test would still pass, because it never looks at where anything is drawn. The detail pages behind the earnings, dividend and split rows are not checked for layout at all.

For the tab, I find the shown "Calendar type financial" label with NewsCommentCollectTest.shownText and require getLineCount() to be 1. I read the window position of R.id.tl_calendar and require its y to be under 120, which places the strip right below the action bar. Then I tap the label with Finger.tap and keep the existing wait for Qubit or Medicor on page 1. If the strip is covered or sized wrongly, the finger misses and the wait fails, which is the failure I want.

For the detail pages I open each one the way a release link does, through PageJumpUtil.startCalendarReport, startCalendarDividend and startCalendarStock, with jump infos for QBIT, PETRA and NOVA. The earnings release is dated two hours back and the dividend 90 minutes ahead, so both show a timed state. After waiting for the company text and for the charts (fl_chart on the report, chart and rv_history on the dividend), I run one general check, assertTextsApart. I prefer this over asserting fixed coordinates per view. It walks the shown tree, collects every non-blank TextView and every MPAndroidChart Chart, and fails on any text–text or text–chart intersection. It also fails on any text or chart whose window rectangle falls outside 0 and the decor width. The check applies to any screen, and a failure message names the text and its rectangle.

There are edge cases. Views that are not shown, or that have zero width or height, are skipped, so collapsed placeholders do not count. I do not descend into a chart, so its internal drawing is not treated as text. Texts inside a HorizontalScrollView, or inside a RecyclerView whose layout manager scrolls horizontally, may legitimately extend past the window edge. I record them separately and exempt them from the width check only; they are still checked for overlap. I also require more than three texts, so an empty or still-loading screen cannot pass by having nothing to compare. The split page has no chart to wait for, so I give it a fixed wait of 2 via Screens.waitFor with a condition that never holds. I still need to confirm that waitFor returns on timeout rather than failing.

On the earnings page, the EPS tab (tv_tab_income) must lie inside the window where a finger can reach it. After Screens.tap, it must take the selected color font_1. I make that a small helper, inWindow: the view is shown, has a size, and its rectangle sits inside the root view. NewsAnalysisTest reuses inWindow for its first list row, so both inWindow and assertTextsApart stay package-visible and static.

Whatever the app's layouts get wrong here has to be fixed in those layouts, not in the test. The tests should pin down what a user would notice: single-line tab labels, the strip near the top, tabs that respond to a tap, and detail pages where no label collides with another or with a chart.